In the NSFW video fragment, the field holding the ImageDatabase instance is called photoLoader. The name is misleading: the object is the shared image database, and it also serves as the view model's listener in a video screen. It should carry a name that says what it is, matching the NSFW photo fragment.

In NSFWVideos, onCreate fetches ImageDatabase.getInstance(getActivity()) into a public field named photoLoader. It then assigns that field to viewModel.listener. The load-more path calls photoLoader.queryImages(1, 1, viewModel.latestTimestamp, 1). The name suggests a loader for photos, but the object is the database singleton, and this fragment deals with videos. NSFWPhoto has the same field and is being renamed the same way. Using database in both fragments keeps them consistent and readable.

This is a pure rename, so behaviour must not change. The same instance is still fetched and still assigned to viewModel.listener, and queryImages still gets the same arguments. I am not renaming the view model's listener field, because that is a separate API. The field is public, so other classes might reference photoLoader on this fragment. I still need to search the project for such uses before compiling. No new test is needed beyond a successful build. Existing behaviour around loading the next batch should stay the same.